Code that only holds the base event-properties class cannot set the common content and creator keys (content id, title and type, creator id, handle and following, exclusive, position). Those setters exist only on the final subclass, so callers must downcast or write raw map keys. Several keys also have no setter anywhere: item count, tag type, mode, path, followed, language, answer type and the anonymous flag. All of these should be settable from the base class and land in the same ordered property map that the rest of event tracking reads.

Today EventProperties2 owns the ordered `properties` map and a few setters such as setThreadCount. EventProperties, the final subclass, declares its own `map` field that aliases `properties`. It also holds both the getters and the setters for the content and creator keys. Code typed against EventProperties2 therefore cannot reach those setters, and keys like "Item_Count", "Tag_Type", "Mode", "Path", "Followed", "Language", "Answer_Type" and "Is_Anonymous" have no setter at all.

I will move the `map` alias into EventProperties2 and drop the duplicate field from EventProperties, so the subclass does not shadow it. getPropertyMap and all the getters keep returning the same map through the inherited field. The content and creator setters move up with unchanged key strings, and the setters for the missing keys join them. I keep the subclass's getters where they are, because callers only need writing from the base. Some new names write to keys that already have setters. setCreatorIsFollowing writes "Creator_Following", setContentTypeKey writes "Content_Type", and putContentTitle writes "Content_Title". putFlag stores under "Is_Anonymous". Since the map is a LinkedHashMap, a second put on the same key keeps that key's original position.

Call sites that downcast only to reach these setters can probably be simplified, but I still need to look at them. A test should call each setter through an EventProperties2 reference and check the exact key and value in getProperties. It should also check that `map` and `properties` are the same instance, and that the subclass getters read back what the base setters wrote.